MainActivity's favourites selection mode posts a CloseDeletingModeEvent with a bare integer: 1 for the close button, 2 for select-all. Its receiver compares against the same literals. The meaning lives only in a comment, so the two ends can drift apart. The codes should get readable names that both sides share.

Today the closeFavDeleteMode listener logs "CLOSE", posts CloseDeletingModeEvent(1) and then calls finishSelectionMode(). The selectAllBtn listener posts CloseDeletingModeEvent(2). In FavouritesFragment, onEvent checks event.event against 1 and 2 and needs a comment to explain them. I'll define CLOSE_EVENT and SELECT_ALL_EVENT as int constants on CloseDeletingModeEvent itself. That keeps the codes next to the class that carries them, so neither the sender nor the handler owns them. I'm keeping them as ints rather than switching to an enum, so the event's field type and constructor stay as they are and nothing else breaks.

Both ends have to change together. MainActivity posts the named constants, and the fragment's branches compare against them. The values must stay 1 and 2 so behaviour doesn't change. Anywhere else that posts this event with a literal probably needs the same treatment, and I still need to search for it. A test should post each constant and check that close clears the selection and hides the delete button, and that select-all selects every item.